The click listener behind the AI vlog confirm button in the local video picker holds its captured state in fields named editText, editText2 and value. Those names do not say which input is the title and which is the subtitle, or what the long value means, so anyone reading or changing the confirm flow has to trace back through the fragment to work it out. The fields and constructor parameters should have names that say what each one holds. Behaviour must stay exactly the same.

LocalVideoSubmitListener is a small OnClickListener that stores ten values from its constructor in public final fields. Its onClick passes all of them, plus the clicked view, straight to the static LocalVideoSelectFragment.onAiVlogConfirmClick, with no null checks. The trouble is naming. Two EditText fields are called editText and editText2, and a long is just called value. From how onAiVlogConfirmClick uses its arguments, the first EditText is the title input, the second is the subtitle input, and the long is a timestamp marking when the dialog session started. I still need to re-check that against the method body before settling on the names.

I am renaming the fields and constructor parameters to titleEdit, subtitleEdit and sessionStart. A comment would be the lighter option, but the names show up at every use, so renaming is better. I am leaving the order and types of the constructor parameters alone. That way whatever builds this listener, probably the fragment's dialog setup, keeps compiling without changes. The argument order in the onAiVlogConfirmClick call also stays the same. Only the field references change, so behaviour is unchanged.

Because the fields are public, anything that reads listener.editText, listener.editText2 or listener.value directly would break. I need to search the project for such reads and update them if there are any. I expect there are none, since the listener only seems to be built and attached. There is no new logic to test. The existing confirm-flow check should still pass: clicking confirm delivers the title, subtitle, spinner selection and session start to onAiVlogConfirmClick in the same positions as before.